The view lookups in ContactListAdapter and across the app's adapters, fragments and activities carry explicit casts on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour and no leftover dead code.

In getView, ContactListAdapter inflates item_contact when no view is recycled. It then looks up txt_name, txt_number and img_profile and casts each result to TextView, TextView and CircleImageView before storing them in the ViewHolder. findViewById is generic in the current SDK, so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them here and do the same in DeletedContactAdapter, the fragments, Start_Activity_Big_Joker, SavedBackup_Activity and NativeAdLoadListener. While I'm in those files I'll remove what's plainly dead, such as the unused StringBuilder and the unused TextView local along with its import.

This keeps behaviour identical. The inferred type matches the field's declared type, so a mismatched layout still fails at runtime much as it does now. The one thing to check is that the ViewHolder fields and the other targets have the precise declared types, because inference takes its type from them. Casts on inflate results are not redundant, since inflate returns a plain View, so those stay. No new test is needed. A build with lint checking for redundant casts, plus a quick render of the contact list, is enough.